The Hungarian message for key "0326", which announces which Portal instance is being processed, never shows the instance name. Hungarian users see a literal "(0)" between the quotes where the name should be. The Hungarian text should substitute the first argument the same way the other locale messages presumably do, so the log line is useful.

In ConfigBundle_hu the entry for "0326" reads "- A(z) ''(0)'' ({1}) Portal-példány feldolgozása". The second argument is written correctly as {1}, but the first uses parentheses, (0), instead of braces. These strings are presumably fed to MessageFormat, since the doubled single quotes are its escape for a literal apostrophe. MessageFormat treats "(0)" as plain text, so the instance name is dropped and "(0)" is printed as is. The fix is to change it to {0} and leave the surrounding doubled quotes, so the output is the name in single quotes, followed by {1} in parentheses.

Nothing else in the entry needs to change. The English and other locale bundles probably already have {0} here, but that is worth a glance. A test should format "0326" from this bundle with two sample arguments and check that both show up in the result, wrapped in quotes and parentheses as intended.